FragmentGenresSortTabBindingImpl can only be constructed from an already resolved TextView. It cannot be built from an inflated layout root and a DataBindingComponent the way the other binding classes are being built. That makes inflating the genres sort tab through the standard binding path impossible. It needs a view-based constructor that maps the layout, clears view tags, links the root, and schedules the first bind.

Today the class has only the constructor that takes an Object binding component, the root View and the TextView, and it passes them to the superclass. Nothing maps the inflated hierarchy into slots. So a caller holding only a root view and a DataBindingComponent has no way to get a binding. I'll add a public constructor taking the View and the component. It calls mapBindings with a count of 1, and passes null for both includes and ids, because this layout has no includes or id-only views. A private constructor then casts the slots.

The edge case is that the root is itself the TextView. Slot 0 is therefore the only slot, and there is no separate root cast as in the dialog bindings. I clear the tag through this.textView after the delegating call, then call setRootTag and invalidateAll last so the rebind sees a complete binding. A test should inflate the layout and check that textView is the root view and that the root tag points at the binding.